TaskerSwitchModeActivity, the plug-in edit screen for switching mode, still extends the project's base.BaseActivity, like many other screens in the app. These screens should extend AndroidX AppCompatActivity directly, so that they share one standard superclass and no longer depend on the in-house base class.

Right now TaskerSwitchModeActivity imports base.BaseActivity and extends it. The same swap is happening across many activities, including Test2Activity, SmartAlarmActivity, WeatherActivity and the OAuth screens. For this file the change is to import androidx.appcompat.app.AppCompatActivity and extend it. The class already uses AlertDialog and Toolbar from androidx.appcompat, so AppCompat is a dependency already, and no new library is needed.

The risk is whatever BaseActivity adds on top of AppCompatActivity. That could be locale or theme setup in attachBaseContext or onCreate, or helper methods. I need to check BaseActivity, and any calls in this class to methods it inherited, before I remove it. The class uses LocaleHelper-style code in other screens, so I should check whether this one relied on the base class for locale handling. It probably compiles against AppCompatActivity unchanged. A test should confirm that the edit screen still opens, and that it still returns the BUNDLE and BLURB extras to the host.